The data-binding classes for the message-center interactive items still use raw numeric resource IDs for their fallback prompt string and container background color. They also use opaque local names such as `j`. Readers cannot tell which resource is meant, and the code breaks quietly if resource IDs are renumbered. The bindings should refer to resources symbolically and use descriptive names, and runtime behavior must stay exactly the same.

Today `hasPendingBindings` copies `this.dirtyFlags` into a local called `j`, which the rest of the class already calls `dirtyFlags`. `executeBindings` passes the literal 2131887598 to `getString` when the jump prompt is empty, and it passes 2131100964 to `getColorFromResource` for the container's shape drawable. Hard-coded integers like these depend on how resource IDs happen to be assigned, so I want to replace them with the matching `R` references. These are `R.string.string_05ee` and `R.color.container_color`. The same color value 2131100964 shows up in the sibling bindings, and they are switching to `R.color.container_color` too, so that mapping is consistent. Renaming `j` to `dirtyFlags` is purely cosmetic.

The values must resolve to the same resources, so nothing changes at runtime. The prompt fallback still fires under the mask 3, and the background is still set only when bit 2 is dirty. The `R` class these bindings use needs a check to confirm it exposes those names. A test should bind a bean with an empty prompt and assert the default text appears. It should also confirm the container gets its background color on the first bind.